Several test suites need two things only the team tests have today. First, they need to pick out, from the activities the app has started, the next one of a particular class, skipping any launched earlier. Second, they need to switch the app back to a user who registered earlier in the same test, with a fresh session on the API replacement. Upcoming reward tests need both, so a photo author can come back and collect a reward. These helpers should live in the shared test base.

Today the "skip to the next started activity of a class" logic is a static `next` method inside `TeamJobsTest`. It waits until `peekNextStartedActivity` on the application shadow yields an intent whose component class name matches. Non-matching intents are consumed with `getNextStartedActivity`, and then it hands off to `startNext`. Nothing else can reach it. The reward test must open `OpenRewardActivity` after a list-item click, so I am moving this helper into `AppTestBase` as `startNextOf`. I am keeping its body and semantics as they are, and I will update the team test's call sites to use the new name.

The other gap is re-login. After a second `registerAndLogin`, the first user's session is gone. Switching back means logging in again through the replacement's `/v1/user/login`. That needs the stored telephone as `uid` and the password used at registration, which is probably "secret1", so I should confirm it matches what `registerAndLogin` sends. The request goes over the app's own OkHttp client, presumably so any cookie or session handling matches the app's. I then set `MyApplication.getInstance().userId` from `data.userId` in the answer. In the team test, the owner step switches from `loginAs` to this real re-login. My guess is that `loginAs` only sets local state and `postAsUser` needs a live server session, but I should check that.

Edge cases: `startNextOf` blocks only as long as `waitFor` allows. If a started intent has no component, `getComponent()` returns null and the helper throws. A test should pin down that earlier unrelated activities are skipped, and that after `loginAgain` the server attributes posts to the original user.